When a database migration fails partway, the code restores the old database. If that restore succeeds, the method returns as if nothing went wrong, so the caller may record the migration as done. Any migration failure should reach the caller, whether or not the restore works.

Right now, when the migration path throws, the catch block reopens the file with the old helper via getWritableDatabase(key) and runs PRAGMA rekey back to the key. If that restore throws e2, the original e is rethrown and e2 is dropped. If the restore succeeds, control falls out of the catch and the method returns normally. The caller cannot tell a failed migration from a successful one, so it probably marks the switch as finished even though the data is still on the old setup. The fix is to rethrow e unconditionally after the restore attempt and to reword the comment to match. Since e is already rethrown in the inner catch, the method's signature should already allow this.

I could attach e2 to e as a suppressed exception or wrap both in a new exception. I keep the original e as is, because callers probably already handle that exception type from the existing path, and e2 stays dropped. The callers still need a look to confirm they skip recording completion when this throws. A test should force the migration step to fail in two cases: once with the restore succeeding and once with the restore failing. Both cases should surface the same original exception. In the first case, the file should also still open with the old helper and key.